Several names in the client and parser code say something other than what they hold. The map of connection-report markers that picks the session language is called FIRMS, though its keys are markers and its values are language codes, not firms. The local holding the structure parser in both connect paths is called "factorizer". Elsewhere, a table parser argument called "securities" is really the request params, a trimmed length is called "length2", and a decimals lookup is called "SC". I want these names to say what they hold, with behaviour left exactly as it is.

In the client, analyzeConnectionReport loops over the entries of a static HashMap called FIRMS. For the first key found in the report past index 0, it takes the value as the language and then reads the firm id after the marker. The name suggests a list of firms, but the keys are report markers such as "firm:" and the values are language codes. In both connect methods, the Meta.Parser built from the factory goes into a local called factorizer, then parses the structure buffer with the returned version and the language. Nothing is wrong at runtime, but each of these names sends a reader the wrong way.

The cause is only naming, so the fix is to rename: the map becomes FIRM_MARKERS and the local becomes parser, which is what its type already says. I am not touching the map's type, its contents or how the report is scanned. This work is about names, and any change to lookup behaviour would need its own review and tests. The javadoc on analyzeConnectionReport names the map and explains why the winner among several markers is not fixed. That comment has to name the new field, or it will point at something that no longer exists.

FIRMS has no access modifier, so it is package-visible. Other classes or tests in the same package may refer to it, and I need to search for them and update them along with the field. The same cleanup goes through the parser code. TableParser's constructor and acquire take their string as "securities" but store it in params, so the argument should be called params. In the charset decode helper, "length2" is really the trimmed length. In row setup, "SC" holds the decimals looked up from the tickers, and both the new-row and update paths should call it decimals. All of these are local or parameter names, so no caller changes.

Since behaviour must stay the same, the existing tests are the main check. A focused test on analyzeConnectionReport should fix the documented example: a report containing "firm:  MC01_00," gives firmID "MC01_00" and language "en". It should also check that a report with no marker, or a marker only at index 0, leaves firmID unchanged. Both connect paths should still build the market as before.